The tax report screens build their SQL by hand, and the two query builders in the commodity-wise tax report are hard to read because their working variables have vague names: the buffer being filled is called "localQuery" and each enumeration of selected IDs is called "localValues". The client-wise tax report has the same problem in its matching builders. Please give these locals plain, descriptive names so the query-building code says what it holds, and keep the two reports consistent. The generated SQL must stay exactly the same, because every report total depends on it.

Right now buildGroupedQuery and buildWhereClause in CommodityWiseTax each fill a StringBuffer named localQuery. The grouped query selects SUM(TAX_AMOUNT) and COMMODITY_NAME from DataTableNames.getTableName(16). It keeps only rows where TAX_AMOUNT > 0 and STATUS <> quote("Cancelled"). When the matching "all" flag is off, it adds an inclusive DATE_TIME range and IN lists for TAX_ID, COMMODITY_ID and CLIENT_ID, then groups by COMMODITY_NAME. buildWhereClause makes the same base condition with the date, client and tax filters, but without SELECT or GROUP BY. Each IN list walks the keys of its filter table through an Enumeration called localValues, and a headCount counter puts " , " before every value after the first.

Nothing is wrong with the logic. The problem is the names. The "local" prefix says nothing a reader doesn't already know. localValues is misleading, because the code enumerates keys() of the filter table, not its values, and anyone skimming could easily think the IDs come from the wrong side of the map. I am renaming the buffer to query and each enumeration to keys, so the name matches what the call returns. ClientWiseTax has the same builders with the same names, so I am renaming them the same way there, and the two reports keep reading alike.

I am only renaming. The structure invites more: the three IN-list blocks are copies of each other, and so are the base conditions in the two methods, so a shared helper that takes a column name and an enumeration would fit. I am not doing that now. Pulling out a helper changes the control flow and the order of appends in code that has no tests behind it, and that is easy to get subtly wrong. A plain rename can be checked line by line, and the SQL text comes out the same. Merging the copies can come later, once a test pins down the output.

There are a few things to check. Each `Enumeration keys` and `int headCount` is declared inside its own if block, so using the same name in every block is legal, just as it was with localValues. Both methods are static, so a local named query or keys would hide a field of that name if the class or TycoonListActivity has one. It wouldn't break anything, but I still need to look so the names aren't confusing. The explanatory comments about the date bounds and the separator rule don't mention the variables by name, so they stay correct. Nothing changes in how values are quoted or in the order of the appends.

Outside these files, I should search the project for other report activities built by copying the same pattern. They probably use the same localQuery and localValues names, and leaving them as they are would undo the point of making things consistent. That is a separate sweep, though, not part of this edit.

A test should capture the exact strings both methods return, for CommodityWiseTax and ClientWiseTax. I would check a FilterData with every "all" flag on, which gives just the base condition. Then each flag turned off on its own, to check the AND placement and the inclusive DATE_TIME bounds. The separator case needs to be covered too: one key gives no comma, and several keys give " , " between quoted values. The order of keys() is probably not guaranteed, so multi-key cases should check which values appear and how they are separated, not their order. The same test run before and after the rename should give the same output.